Several test classes each keep their own private helper for finding the tab fragment HomeActivity is showing, and the copies disagree. HomeTabTest picks the first fragment that is not hidden and returns null when none is. The other classes require the fragment to be visible: MineTest returns its class or null, while CityTest and ToolsAndCalendarTest return its view and fail with "no tab shown". The tests should share one definition of "the tab the user sees", with a clear failure when no tab is shown, so they check the same thing.

Right now HomeTabTest has a private shown(HomeActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment whose isHidden() is false, or null. MineTest's shownTab returns the class of the first isVisible() fragment, or null. CityTest and ToolsAndCalendarTest each have a shownTab that returns the visible fragment's view and throws an AssertionError otherwise. "Not hidden" and "visible" are not the same test. isVisible() also requires the fragment to be added and to have an attached view. So HomeTabTest could probably accept a fragment the others would reject, and a null from the lenient helpers turns into an NPE or a confusing mismatch instead of a clear failure.

I plan to put one shownTab(HomeActivity) in TestSupport, since every test already uses that class. It returns the Fragment itself, not its class or view, so each caller takes what it needs: getClass() in HomeTabTest and MineTest, getView() in CityTest and ToolsAndCalendarTest. It uses isVisible(), the stricter check most copies already share, and throws "no tab shown" instead of returning null. Keeping three variants that return class, view and fragment would keep the drift in place.

In this file, the three calls to shown(activity) switch to TestSupport.shownTab(activity), and the private method goes. The androidx Fragment import then has no use here and goes too. HomeTabTest's assertions after each tab click have to keep passing under the isVisible() rule, including the check that the mine tab's first item lands on WeatherManagementFragment. If no tab is shown at those points, the test should fail with the clear message rather than a null.